The category grid screen is hard to read and easy to break. It picks each of its fourteen category images, and its own layout, by raw numeric resource IDs. Those numbers do not say which image or layout they mean, and they can point at the wrong resource when resources are added. The song-list screen it opens has an unclear class name that is hidden behind import aliases here and in several other callers. The same goes for the click gate. References should use real resource and class names. Behaviour should stay the same: same titles, same order, same target screen, same "name" extra.

Today `MusicClassifyActivity.loadData` clears `classifyItems` and then appends fourteen `SongCategory` entries. Each one pairs a bare integer in the 2131558419–2131558432 range with a Chinese title. `getLayoutId` returns the bare integer 2131492897. Clicks on a grid cell go through `launchIfAllowed`, which is just `app.common.invokeCallback` imported under another name. Inside it an intent is built for `SongListActivity`, which is the class `VARILR` imported under an alias, and it carries only the category `name` extra. So the screen works, but nothing in it says which drawable or layout is meant. The aliases also hide what is actually being called.

The real problem is that these integers are build-generated resource IDs written in by hand. They hold only as long as the resource table does not shift. Adding a single mipmap or layout could silently swap category art or inflate the wrong layout, and no compiler error would follow. The unclear name `VARILR` spreads the same opacity to every caller, and each caller invents its own alias for it: `SongListActivity`, `RankListActivity`, `RingListActivity`, and even `RingtoneCategoryActivity`. In `OpenHotRankAction` the alias `RingtoneListActivity` was pinned to `RankActivity`, which is actively misleading.

I want to use the named class `RingtoneListActivity` directly and drop every alias rather than standardise on one alias. An alias still leaves the real symbol unreadable, and with the class called by its own name in the same package, the `uiigsz` actions need no import at all. For the images I use `R.mipmap.ic_classify_1` through `ic_classify_14`, and for the layout `R.layout.activity_music_classify`. I import `invokeCallback` under its own name and update the comment to match. The gating behaviour is unchanged, so a click may still start nothing.

The mapping needs care. The integers are not in title order. The second entry is 2131558425, and the tenth through fourteenth entries are 2131558420–2131558424. That pattern fits IDs assigned in lexical name order, where ic_classify_1, then _10 to _14, then _2 to _9. So the first title gets _1, the second gets _2, and so on up to _14. I still need to confirm that these resources really are mipmaps under these names and that the images match the titles. I also need to confirm that activity_music_classify is the layout with `iv_back` and the grid. The titles and their order must stay exactly as they are, because the list screen keys off the `name` text.

Other places need the same treatment. These are the three rank openers that take `RankActivity`, the four `RingFragment` actions in `com.midetia.ggddfc.uiigsz` (where the `RingtoneFragment` alias also goes), `OpenHotRankAction`, and `RingScreensTest`. The manifest entry for the list activity, and any other remaining reference to `VARILR`, still need a look so that the activity stays registered under the new name.

For tests, the existing checks should keep holding. Clicking row 0 of the grid should start `RingtoneListActivity` with `name` "近期热门BGM". The ring fragment's hot, nostalgic, Douyin and hot-song entries should all land on the same class. A useful addition would pin each of the fourteen `SongCategory` image IDs to its expected `R.mipmap.ic_classify_N` in order. Another could assert that the screen inflates with `iv_back` present. That way a future resource shuffle or mis-mapping fails loudly instead of showing the wrong art.